In the fragment that shows the female channel, the id that travels from a tapped add/remove button through onRefresh into changeBook has different names along the way: `i` in the click handlers and `book_id` in onRefresh and the binder lambdas. Nearby comments also talk about a "book". The value is really the id of a module on the page, and SecondFragment and FiveFragment are being moved to that wording too. Please give it one name and consistent comments. Also drop the leftover cast in the item-building loop and its comment. Behaviour should not change.

The fragment registers ExcellentBookBinder and BookItemBinder for BookItem.DataBean. Each binder's callback hands an int to onChannelAddClick or onChannelRemoveClick, and both just call onRefresh with it. onRefresh builds a JSON body holding only token and sex, then passes the int as a separate argument to ApiService.changeBook. The reply goes to onBookChannelResult. That method scans items from index 2, because index 0 is the banner and index 1 the icon row. A null result shows the "网络异常！" toast. Nothing in this path treats the int as a book id or as a row position. It is the id of the module the user tapped. The names book_id and i hide that.

The same value is called `position` in SecondFragment and `bookId` in FiveFragment, and both are being renamed to moduleId. I use moduleId here so all three fragments read the same way. I rename it at each hop: the two click handlers, the two binder lambdas, the onRefresh override, and the changeBook call. I also change the comments that say "book" to "module": the index-2 search note, the null-result note, the JSON-body note and the shared-callback note. onRefresh overrides ItemActionListener, so I need to check the parameter name the interface declares. If it still says something else, Kotlin warns about a parameter-name mismatch on the override, and named-argument callers would read oddly. That interface probably wants the same rename.

The loop that appends bookItem's entries casts each one with `as BookItem.DataBean`. Its comment says a wrong element type throws a ClassCastException that onBookLoaded catches and prints. If `data` is already typed as a list of BookItem.DataBean, the cast is a no-op and only adds a compiler warning. SecondFragment's matching loop drops the same cast. I want to confirm the declared element type before removing it. If it is DataBean, the runtime check on element access stays and behaviour is unchanged. I don't add a new type check, because a stale comment describing one is worse than none.

I could instead rename the binder constructor parameters or split add and remove into separate endpoints. That would go past a naming cleanup. The two handlers stay as thin wrappers, so a later difference between add and remove has an obvious place to go. Renaming the API method itself is out of scope for this file, though changeBook versus loadBookItem across fragments may deserve a separate look.

There is little to pin down with tests since nothing should behave differently. A useful check is that tapping add or remove calls changeBook with that item's module id and the same token/sex body as before. A successful reply should replace the matching row at index 2 or later, leaving the banner and icon row alone. A null reply should still show the network toast. A compile with warnings treated as errors would catch an override-name mismatch.